The service hub hands out the app's shared objects, but nothing in it supplies the sync side yet. That covers the account's sync state (whether sync is on, plus a way to refresh it from the server), the account's stored state, and the sync server's team-members, vaults and vault-encryption-keys repositories. Java and Kotlin code that needs these has no single place to get them, and would end up building its own copies. The hub should provide one shared instance of each, reachable from Java and Kotlin under the getter names callers expect.

The hub is a Kotlin object that builds shared objects on first use and returns the same instance afterwards. The mobile device store works this way: a property plus an explicit `getMobileDeviceStore()` for callers. The sync pieces now exist on their own. `SyncStatusStore` wraps `TermiusStorage` and the `SyncServiceHelper`. The three remote repositories take a sync API client factory and a dispatcher. None of them is wired into the hub, so there is no shared instance to ask for.

I follow the existing pattern for each one: a `by lazy` property, so a single instance is built only when first needed, and a plain `getX()` function. A Kotlin property named `syncInfoStore` already compiles to a JVM getter `getSyncInfoStore()`, which would clash with the explicit function. So each property's getter is renamed with `@get:JvmName`, and the explicit function remains what Java sees. The repositories reuse `syncApiClientFactory` and `ioDispatcher`, which are probably defined earlier in this object; that still needs a look. `TeamMembersRepository` lives in a `soldezo` package, which is unclear, and several accessor names don't match what they return, such as `secureStore` for team members and `syncCredentials` for vaults. I keep those names because they are what callers use. `syncStatusStore` is only an alias that returns the `syncInfoStore` instance, so there are never two status stores.

`keyValueSyncStore` is different. It is a plain getter over `TermiusStorage.getInstance()` rather than a lazy value. `TermiusStorage.reset()` drops its instance so the next `getInstance()` builds a fresh one, and caching it here would keep handing out the dropped object. `SyncStatusStore` does capture the storage once when it is built, so its relation to `reset()` is worth checking.

A test should pin down several things. Repeated calls to each getter return the same object. `getSyncStatusStore()` and `getSyncInfoStore()` return the identical instance. `getKeyValueSyncStore()` follows `TermiusStorage.getInstance()`, including after a reset. The three repositories are built with the hub's factory and dispatcher. A Java compile check should confirm that the `getX()` functions resolve with no clash.